In the likes-and-collections list, each article's release date shows the wrong day. It shows the day of the year (e.g. "45" in mid-February) instead of the day of the month, and the year can be off near New Year. The date should read as the real calendar date.

LikeCollectListAdapter fills dynamic_release_time by passing item.getCreateTime() to TimeUtils.getDateToString with the pattern "YYYY年MM月DD日". That helper probably formats with SimpleDateFormat. Under those rules, uppercase "DD" means day-in-year, not day-in-month. Uppercase "YYYY" means the week-based year, so a date in the last days of December can come out with the next year's number. The month field "MM" is already correct. The fix is the lowercase pattern "yyyy年MM月dd日". I'm changing only the pattern string, not TimeUtils itself, because the helper just applies whatever pattern the caller gives it.

Other adapters and screens probably build dates the same way, so I should search the project for other "YYYY" or "DD" patterns. A test should collect a known article and open LikeAndCollectActivity. It should then check that the row's release-time text equals SimpleDateFormat("yyyy年MM月dd日") applied to that article's createTime.